ButtonMenu uses misleading local and parameter names. The half-width value used to position each button is called `marginX`, even though it is the horizontal centre. The key handler's arguments are called `groupid` and `e`. Rename them so they say what they hold, and match the `type`/`key` naming used by the other screens' key handlers. Behaviour must stay exactly the same.

In the constructor, `w>>1` is half the menu width, and every TextItem button is moved to that x coordinate. The value is really a centre point, not a margin, so I'll call it `centerX`. The y offset is written as `0 + vSpace * (i + 1)`. The leading zero does nothing, so I'll drop it. The resulting position is unchanged.

In `handleKeyPress`, the first argument is switched on as the event type (case 1) and the second as the key code (case 64). The names `groupid` and `e` hide that. ChoiceMenu, ConfirmScreen, CreditsScreen and BuyPotionScreen are getting `type` and `key`, so I'll use the same names here. The rename has to reach both switches and the final `super.handleKeyPress` call. This is purely local, so no callers change, and the state-1 check and the fall-through to super stay as they are.

There's no behaviour to test beyond the existing one. A quick check is enough: the buttons should still land at the same coordinates, and key 64 in state 1 should still hide the menu and then pass the key to super.